The profile screen drives its story list's refresh layout through single-letter calls such as e(false), c(true), d(false) and a(), plus a cast to an unclearly named listener type. Nobody can tell what these do without digging. They should use the layout's descriptive API so the intent is readable. The paging behaviour must stay exactly the same.

Right now, in MyProfileActivity, setup calls e(false) to turn off pull-down refresh and c(true) to turn on auto load-more. It registers loadStories through a(...) with a cast to com.scwang.smartrefresh.layout.c.b_2. When a page comes back empty, d(false) stops further load-more. In onEnd, a() stops the spinner whether the request succeeded or failed. The comments explain the intent, but the calls don't. The other list activities use the same pattern, and the overloaded a and d names mean different things depending on their arguments, so they are easy to misread.

I'll map each call to its named SmartRefreshLayout method: setEnableRefresh, setEnableAutoLoadMore, setOnLoadMoreListener, setEnableLoadMore and finishLoadMore. I'll keep the explicit lambda cast, now to listener.OnLoadMoreListener, so overload resolution stays unambiguous. This is a pure rename. I'll make the same swap in the other member and blocking-list screens so they stay consistent. Where blocking-list ends a first-page load with d(), that becomes finishRefresh. A test should confirm four things: pull-down refresh stays off, load-more calls loadStories, an empty page disables load-more, and the spinner stops on both success and failure.